The image effect screen carries leftover clutter that makes it harder to read and raises IDE and lint warnings. Numeric arguments passed to the filter calls for the smooth effect and the two boost effects are wrapped in casts that add nothing. The save routine builds a random number that is never used, which hints at a unique file name the code never produces. Please tidy this up, along with similar noise in the background effect screen, without changing what any effect looks like or where the image is saved.

Right now the activity calls `imgFilter.applySmoothEffect(bitmap, (double) 100)` in two places, once in setup to show the default effect and set `mBitmap`, and once in `buttonClicked` for `effect_smooth`. It also calls `applyBoostEffect(bitmap, 1, (float) 40)` and `applyBoostEffect(bitmap, 3, (float) 67)`. An int literal widens to double or float on its own when the parameter is declared that way, so the casts only add noise. When saving, the code creates a `Random`, sets `n` to 10000, then overwrites `n` with `nextInt(n)`. Nothing reads `n` afterwards, because the file name is the fixed string "Dpmaker_" plus ".jpg". The random value is dead code, and the `java.util.Random` import exists only to support it.

I will drop the casts and pass the plain literals, delete the three `Random` lines, and remove the import. I am not going to use `n` in the file name. The code hints at that option, but it would change where the image lands and could break whatever later reads that path. The goal here is cleanup with no change in behavior. The background effect activity gets the same kind of treatment: redundant `(int)`, `(float)` and `(ListAdapter)` casts go, and the sticker reordering becomes a single remove-and-append.

The one real risk is overload resolution. If `ImageFilters` has an overload of `applySmoothEffect` or `applyBoostEffect` that takes an int in the parameter position where it currently takes a double or float, a bare literal would silently pick that overload instead. I still need to check the filter class before relying on plain widening. Everything else keeps its meaning: the effect button ids, the selected-background color `#5ACF4E`, and the save directory built from `FOLDER_NAME` and `.Temp`.

A test should confirm that the smooth effect and both boost effects produce the same bitmaps as before for a fixed input. It should also confirm that saving still writes a file named `Dpmaker_.jpg` in the same directory.